The main-screen view model is hard to read and maintain because it refers to framework and library types through opaque short names. These include the base class, the live-data holders, the activity cast used to reach the fragment manager, the permission check, and the icon switch's state and listener types. The same names appear in the main activity, the USSD view model, the image repository and the startup helper. I want all of them written against the libraries' normal public names, and the screen must behave exactly as it does now. Today nobody can tell what these calls do without digging.

The view model extends `d.l.a` and keeps its list and message in `o_2<...>` holders, which it fills with `.i(...)`. To show bottom sheets, it casts `context` to `i_2` and calls `getSupportFragmentManager()` on it. It checks permissions through `d.i.c.a.a(context, ...)`. It drives the icon switch with `IconSwitch.b.LEFT/RIGHT` and an `IconSwitch.c_2` listener whose callback takes an `IconSwitch.b`. From how each one is used, these map to `BaseObservable`, `MutableLiveData`, `setValue`, `AppCompatActivity`, `ContextCompat.checkSelfPermission`, `IconSwitch.Checked` and `IconSwitch.CheckedChangeListener`.

The problem is only the naming. Nobody reading `userLiveData.i(userArrayList)` or `((i_2) context)` can tell what it means, and these names don't line up with the libraries' documented API. Any upgrade or debugging session starts with guessing. I want each reference to name the real public type or method, and I want the logic left alone.

For the common types I'll add imports (`AppCompatActivity`, `MutableLiveData`). For `BaseObservable` in the `extends` clause and the one-off `ContextCompat.checkSelfPermission` calls, I'll use the fully qualified name. That keeps the import block small. I considered cleaning up nearby oddities while I'm here: the repeated `(AppCompatActivity) context` cast, the duplicated `"example boutem sheet"` tag, and the double assignment to `Constant.IconSwitchs` in the listener. I'm leaving those as they are so this stays a pure renaming with nothing to review beyond it. The numeric `notifyPropertyChanged(12)` also stays as it is. Whether 12 is still the right binding id needs a separate look.

Some behaviour depends on these names staying equivalent. `Constant.IconSwitchs` is built from `String.valueOf(current)` and `getChecked()`, then compared with the strings `"LEFT"` and `"RIGHT"`. That only keeps working if the enum constants in `IconSwitch.Checked` are named LEFT and RIGHT, which the new references assume. The activity cast still throws ClassCastException if the view model is ever built with a non-activity context. `init()` calls `setValue` from the constructor, so it must run on the main thread. It probably does, since `MainActivity` builds the view model in its setup right after `DataBindingUtil.setContentView`. The Android Q branch still skips the permission check and goes straight to the "imei_not_find" sheet.

This can't change in one file alone. `MainActivity` extends the activity base and implements the lifecycle-owner interface. It builds its observer and calls `observe` on the list returned by `getUserMutableLiveData()`, so it has to move to `AppCompatActivity`, `LifecycleOwner` and `Observer` in the same pass. Otherwise the return type of `getUserMutableLiveData` won't match. The startup helper calls `iconSwitch.setChecked(...)` with the switch enum, so it needs `IconSwitch.Checked.RIGHT`. The USSD view model's static lists and its binder, which casts the view context to a lifecycle owner, need the same treatment, and so does its doc comment. The image repository also needs Retrofit's `Call`, `Callback`, `Response`, `enqueue` and `body()`. Other files that touch these types probably need the same sweep.

A test should pin down the observable behaviour rather than the names. After construction, the switch should be LEFT when the mobile panel is visible and RIGHT when the digital panel is. `getUserMutableLiveData()` should already hold the populated list, and an observer registered by the activity should receive it. A denied READ_PHONE_STATE permission below Q should trigger the request and not read the IMEI. A denied CAMERA permission should do the same for the serial scanner. Changing the switch should update `Constant.IconSwitchs` to "LEFT" or "RIGHT". Beyond that, the build compiling cleanly against the real library types is the main check.